The purchase callbacks launch their work through a custom scope helper and rely on older MainActivity member names for network state, remote config and the billing service. They should use the activity's standard lifecycle-aware coroutine scope and the current activity API, so background work ends with the activity. Purchase behaviour must not change.

Right now `PurchaseAction` covers two cases. With kind 0 it starts `ShowPurchasesTask` through `ScopeProvider.scopeOf(activity).launchTask`. With any other kind it reads `activity.networkState`. An explicit false shows the offline message through `r_2.Y0`. Otherwise it takes the pro product id from `remoteConfigManager.getConfig()` and calls `buy` on `iapConnector.getBillingService()`. I want kind 0 to use `activity.lifecycleScope.launch`, so the task ends with the activity's lifecycle rather than depending on an extra helper. For that, `ShowPurchasesTask` has to be a `suspend (CoroutineScope) -> Unit` that can be passed straight in as the launch block. The other references move to `networkConnectionLiveData`, `appRemoteConfigManager.loadShopConfig()` and the `billingService` property. `BuyCoinsHandler` and `MainActivityLazy` need the same renames.

The behaviour must stay exactly as it is. A null network value still lets the purchase proceed, and only `false` blocks it. The product id is still read from config at click time, not cached. Tests should check three things. Kind 0 opens the purchases dialog only when it is not already added. A false network state shows the message and does not buy. A null state buys using the config's `proProductId`.